The group square's filter labels don't work properly. Tapping one of the twelve labels probably filters by, and highlights, some other label, so what users pick isn't what they get. Tapping an item's child view in the list also does not lead anywhere useful. Joining a group from the square never sends a request either: a loading indicator appears, but the join-group helper does nothing. Each label should filter by its own text and mark itself as selected. Joining should apply to the tapped group with an empty reason, so groups open to all let the user in at once.

In the activity, each of label1 through label12 gets its own click listener object, built from a small listener class that takes the activity. The classes have loosely numbered names such as LabelClickListener3 and GroupSquareLabelClickListener2, and the current binding probably does not match each label to the listener written for it. The two listeners I am adding for labels 5 and 7 show the intended shape. Each reads its own label's text into category and then calls selectLabel with that same view and its index. If a label is wired to another label's listener, the filter and the highlight both end up on the wrong label. The list adapter's item child click also goes to GroupItemChildClickListener, and I want it handled by GroupSquareClickListener.

The join path is a separate cause. loadGroupName calls showLoading and then GroupManagerHelper.fetchGroupName, but fetchGroupName has an empty body, so no request is sent. I'm giving it a TIMCallBack parameter and having it call TIMGroupManager's applyJoinGroup with the group id and the reason string. The activity passes an empty reason. GroupJoinCallback, which the activity builds with the activity and the id, now has to fit the TIMCallBack signature. I still need to check that it does, and that its success and error paths hide the loading indicator.

I'm keeping listener classes separate from the activity and not folding them back into inline lambdas, because the rest of the file is already built that way. That choice has a cost: the listeners live outside the class, so they need access to state that is private today. type, pageNo and category become non-private, and so do loadGroupName and getTitleForType. selectedLabel is already public. I'm adding a refresh listener that sets pageNo to 1 and calls loadGroups(false), which fits the rule that pages are 1-based and restart at 1. I still need to check where it gets attached to smartRefreshLayout131, and that loadGroups and selectLabel are visible enough for the new classes to call.

On edge cases, selectLabel takes a 1-based index, and initTypeView checks label1 first for types 1 to 4. That means a listener's index has to match its view exactly, or selectedLabel drifts away from what is highlighted. A new label selection should probably also reset pageNo to 1 before reloading, so the list doesn't carry over a later page from the previous category. I still need to check how the existing listeners handle this. If a label's text is empty, category becomes an empty string, which is also its initial value, so that should behave like no filter.

A test should click each of the twelve labels in turn. After each click it should assert that category equals that label's own text, that selectedLabel equals its index, and that the request starts at page 1. Another check should fire the refresh listener and expect pageNo back at 1. A third should trigger a join for a given id and verify that applyJoinGroup receives that id and an empty reason. It should also verify that the loading indicator is dismissed on both success and failure.